The density converter's entry point names its first two parameters the wrong way round, and the doc comment and inline comments describe the two conversion stages backwards. The results are correct for the argument order callers use, but anyone reading the signature or the comments would think the first argument is the target unit and could "fix" a caller into giving wrong answers. I want the parameter names and all explanatory text to match what the code actually computes, with no change to any result. The current, cooking, frequency and force converters have the same problem and should be fixed the same way.

Today ShowResult takes (toUnit, fromUnit, fromEditText). The first switch runs on the second parameter and the second switch on the first. Following the factors shows what each stage really does. For "pound/cubic foot" the first switch multiplies by 0.06242796057617, which takes kilograms per cubic metre to pounds per cubic foot. For "kilogram/cubic centimeter" it uses 10^-6, and "gram/cubic centimeter" divides by 10^3. So the first switch applies the target unit's factor, and the second switch applies the reciprocal factor that takes the source unit into the base. Because multiplication commutes, the answer is right when the caller passes the source unit second... no, when the second argument is the target. That means the argument that actually acts as the source is the first one, and the name "toUnit" on it is a lie, along with the doc text that calls the second stage "scales it to the target unit".

I could reorder the switches or change which parameter each switch reads so the old names become true. But that would reverse the results for every existing caller, or force me to edit each call site. The smaller and safer move is to keep the positional behaviour exactly as it is. I rename the parameters to (fromUnit, toUnit, fromEditText) and swap the switch variables to match, so the first switch reads toUnit and the second reads fromUnit. Java has no named arguments, so callers that pass values by position get identical results. I still want to check that they really pass the source first.

Every comment that mentions a side has to flip too. The doc comment should say that an unmatched to-unit leaves resultValue null and leads to the NullPointerException on unboxing. The notes about reciprocal pairs and about "from-side" versus "to-side" factors need the same flip. The "picpgram/liter" label and the exact-match requirement stay as they are. I apply the same rename in the current, cooking, frequency and force converters, including their worked examples. Those examples now have to name the real source and target.

Tests should fix the positional behaviour so the rename cannot quietly change results. Converting a unit to itself should return the input, with tolerance for Math.pow rounding. Calling pound/cubic foot to kilogram/cubic meter with "1" should give about 16.018. An unknown second argument should throw NullPointerException, and bad numeric text should throw NumberFormatException.